The account-control deep-link handler no longer builds against the current shared activity, login and link-opening APIs. It needs to compile again and keep its behaviour: open links in the Jira app when possible, and start login and sign-up with the right post-login destination.

This activity is out of step with APIs it depends on. PresentableActivity now expects the MVP view through a getMvpView() function rather than an overridden mvpView property. LoginActivity is being moved to the same form, while layoutResource stays a property. The call that opens a link with another app, here passing uriLink, "com.atlassian.android.jira.core.app" and packageManager, now appears to return a nullable Intent instead of starting anything. SignUpDeepLinkHandlerActivity adopts that same form. requestDefaultPostLoginDestination has also renamed its parameters, from firstTimeLogin and isSignUp to newAccount and clearTaskStack.

I will override getMvpView() and leave layoutResource alone. I will pipe the returned intent through ?.let(::startActivity), so nothing launches when no intent comes back rather than crashing. For sign-up I map isSignUp = true to clearTaskStack = true, which probably matches what the old flag did, but I still need to confirm that in the delegate. Tests should check that a null intent starts nothing and that sign-up passes newAccount = false with clearTaskStack = true.